The data-binding mapper for the file manager module cannot turn a variable id back into its name. When the binding runtime or a debugging tool asks what id 2 or id 4 means, nothing answers. We want each of the module's binding variables, including `_all`, to resolve to its declared name, so ids can be read and reported.

DataBinderMapperImpl already resolves layout tags to layout ids through InnerLayoutIdLookup. A null or unknown tag comes back as 0. There is no reverse mapping for BR ids, so I need to override convertBrIdToString. The variable ids come from the BR class, numbered alphabetically after `_all`: currentCount, fileName, items, progress and totalCount. FileOperationBinding now goes through notifyPropertyChanged and setVariable with those BR constants, so the framework is probably going to ask the mapper for names.

I will follow the existing pattern and add a nested static holder class with a SparseArray keyed by int id. Its capacity is 6, matching the six BR fields, and it is filled in a static block from the BR constants rather than from literal numbers, so any renumbering carries over. A lazy holder also keeps the table out of memory until someone asks. Unknown ids return null from SparseArray.get, which is the natural "no name" answer here; I don't map them to anything else. A test should check that each BR constant maps to its own name, and that an id outside the set gives null.